The label factory method `generateLabel` in `MyFactory` is cluttered. It names its style `label1Style`, as if other numbered styles existed, and it holds the shared font in a temporary variable for no reason. Tidy it up so the code reads cleanly. Labels should look and behave exactly as they do now.

Right now `generateLabel` creates a `Label.LabelStyle` called `label1Style`. It copies `Constants.font` into a local `BitmapFont` variable, sets that as the style's font, sets the font colour to `Color.BLACK`, and builds the `Label` from the text and the style. The "1" in the name hints at other styles that aren't there. The local `font` variable adds nothing, since `Constants.font` can be assigned to the style directly. I'll rename the style to `labelStyle` and drop the temporary.

Once the local variable is gone, nothing in the file appears to use `BitmapFont` any more, so its import should go too. Before removing it I'll check that no other part of the file refers to that type. Each call still gets a fresh style object, so labels still don't share mutable style state. Font, colour and text all stay the same, so the behaviour is unchanged. If there is a test, it only needs to confirm that a generated label still uses `Constants.font`, is black, and shows the given text.